When the order-detail screen opens for a ticket whose details lookup returns nothing (for example TicketId "TK0" with flag "1"), pressing refund should neither crash nor ask "是否确定退票？" for an order that was never loaded. It should quietly do nothing.

OrderTicketInfoAct fetches the order details on open and fills its fields from the reply. The refund action probably reads from that loaded order, or at least shows the "是否确定退票？" confirm, without checking that anything came back. When the lookup finds nothing, the loaded data is probably still empty. Refund then either fails on it or asks the user to confirm refunding an order that does not exist. The fix I want is a guard in the refund path: with no order loaded, return early. That is better than showing a confirm and failing later inside its click handler. Other code that reads the same loaded state may need the same guard, and that still needs a look.

In OrdersTest I open the activity with TicketId "TK0" and flag "1", settle it, and call refund. Then I check that the latest alert dialog from ShadowAlertDialog is not showing, and that no exception was thrown. I add this to the existing refund test, after the case where a ticket that has already been checked is refused with "此票已检票，不可退！".